The foreground service's notification builder uses opaque single-letter calls on NotificationCompat for its big-text style and priority. These are unreadable and probably do not build against the library's public API. The notification should keep its current look and priority, written with clear, named calls.

Right now the service builds its notification with a NotificationCompat.Builder on the channel it creates. It makes a style object of type NotificationCompat.c, calls i on it with the app name from CommonUtils.getString, and sets it on the builder. It also calls t(2) on the builder. What those names mean is unclear, and they probably do not resolve against the public support API. Either way, nobody can read the intent. From how they are used, they are the big-text style, its bigText text, and the builder's priority. So I switch to NotificationCompat.BigTextStyle, bigText and setPriority, and keep the same arguments.

Everything else stays as it is: setWhen with the current time, setFullScreenIntent with the pending intent, and the FLAG_NO_CLEAR handling after build. I keep the literal 2 so the priority does not change. Other files probably use the same unclear calls and still need a look. A test should build the notification and check two things: the style is a big-text style that carries the app name, and the priority is 2.